The call and chat screens need to play a local voice file through the speaker, optionally on loop, for example a ringing tone while waiting. They also need to stop whatever is playing on request and sound a single notification chime when a message arrives. Today MediaUtils offers none of these entry points.

MediaUtils already wraps a single MediaPlayer held in mPlayer. It has playerLocalFile, which takes a listener, a path and a flag and returns whether playback started, and a private-ish stopPalyer that tears the player down. Callers have no short way to say "play this file from the speaker, looping or not". They also have no public stop and no one-shot system sound. I'll add playVoice, which delegates to playerLocalFile with a null listener and false for the flag. Then it sets looping on mPlayer only when the start succeeded, because a failed start probably leaves mPlayer unset or stale. I'll also add stop, which simply forwards to stopPalyer.

For the chime I won't route through mPlayer. That would cut off a looping voice. Instead ring resolves the default notification URI through RingtoneManager and plays the returned Ringtone, guarding against null on devices with no default tone. A test should check that playVoice returns false on a bad path without touching mPlayer, that looping follows isLoop, and that stop halts playback.